The reward video ad class is hard to read and maintain because its names carry no meaning. The flag that records whether the user has earned the reward is called "very". The constructor and factory parameters are called "v". The SDK callback parameters are named b, i, s, i1, s1 and bundle. Anyone working on the reward flow has to guess what each value holds. The code should read clearly, with names that describe their purpose. Behaviour must stay exactly the same: when the verified reward is followed by the ad closing, JS must still be notified.

Right now RewardVideoAD keeps a boolean named very. loadAD resets it to false, and onRewardVerify sets it to true when its first argument is true. onAdClose reads it to decide whether to call m_jsCall.CallBackToJS(10004, 93006, null). That flag is the single piece of state that decides whether the player gets rewarded, yet its name says nothing. The Activity passed to getInstance and to the constructor is called v, which reads like a View. The overridden onRewardVerify and onRewardArrived take positional names like b, i, s, i1, s1 and bundle, so the log line "激励视频onRewardVerify: "+b does not say which value it prints.

I plan to rename only, with no change in logic. The flag becomes rewardVerified and the Activity parameter becomes activity. The callback parameters get names that match what the ad SDK passes: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, and then isRewardValid, rewardType, extraInfo. I could also change the gating logic or act on onRewardArrived instead of onRewardVerify, but that is a behaviour change and belongs in its own piece of work. The aim here is that the file reads plainly and nothing else moves. Parameter names in overrides do not affect the interface contract, so changing them is safe at compile level. The field is private, so no outside code refers to it. The same clean-up fits the sibling classes: InsertAdNew's v parameter and the fail(int i, String s) callback in MmySDK should get the same treatment so the module stays consistent.

The rename leaves a few things alone. The singleton in getInstance still ignores later Activity and JsCall arguments once the instance exists. The log text and tag are also unchanged. A test, or simply a manual run, should confirm that the flag is still reset in loadAD. It should also check that closing after a verified reward still fires 10004/93006 exactly once, and that closing without verification fires nothing.